Saving a new user has to find a free credential slot, and today that means asking the lock about each slot one at a time. That is slow over BLE. The lock can report all of its slot occupancy in one answer (0x94). Saving should use that single answer to pick the lowest empty slot.

Today CredentialSession reads slots only one at a time, with getCredential, which is a 0x95 request per index. The view model's saveUserToDevice loops from 1 up to 0xFFFF, calling credentialUseCase.getCommand on each index until one reports AVAILABLE. That is one BLE round trip per slot, up to and including the first empty one, before the credential can be written. The lock's 0x94 command returns every slot's state at once. So I am adding getCredentialArray to the session. It sends 0x94 with an empty payload and returns a List<Boolean>, true where a credential is stored. It goes through the same request helper, with a filter, a mapper and a flow pipeline, the way getCredential is built. Scanning per slot is the pattern the code already has, but it scales badly.

Callers then pick the first false entry. I need to check how the list index maps to a slot number, because the old loop started at 1. I also need to handle the case where every entry is true. The save path, saveUser, has to switch to this, and a refused credential should delete the user again. Tests should pin down how a known 0x94 response decodes into flags and where the chosen lowest empty slot lands.